The test base for video patrol has the same "wait until the device list has settled" check written out twice: once in tapCamera and once in waitSettledPlaying. The check needs the adapter to exist with items, and the shown grid to be laid out and not refreshing. If one copy is tuned and the other is not, the two helpers will drift apart. I want a single definition of "list settled" that both helpers use, with no change in behaviour.

Right now tapCamera and waitSettledPlaying each fetch tabs(act).videoFragmentDeviceList. Each then asserts that waitTicking succeeds on the same condition: videoGridAdapter is non-null, has a count above zero, and shownGrid(list) is laid out and not refreshing. The two conditions match word for word. The duplication is the only problem here. Nothing is broken yet, but a later tweak to what "settled" means, such as an extra flag to wait on, could easily land in only one place.

I'll move the fetch and the assertion into a private static helper that returns the VideoFragment. tapCamera needs the fragment afterwards to reach the grid and the adapter items, so returning it is useful. waitSettledPlaying can just ignore the return value. I'm not folding waitPlaying into the helper, because tapCamera must not wait for playback before it taps. The helper stays private because only this base class uses it.

The condition has to stay exactly as it is. That includes reading the adapter through the fragment inside the lambda, because the adapter may be replaced when the grid reloads. It also includes calling shownGrid each tick, because the grid in view can change. Nothing outside this class should need to change. The existing patrol tests that call tapCamera and waitSettledPlaying cover the refactor. They should pass unchanged, including the case where a camera is not found and the "not listed" error is raised.